When a product search page fails to load, the screen's failure handling is a one-off lambda that only stops the refresh indicator. Other paged screens handle load failures differently. Search failures should go through the same shared failure path the other paged screens use, so all of them behave consistently.

Right now ProductsSearchLoader catches a failed search with an inline lambda that calls stopLoading. That helper, which lives next to addToCart, copies the current request into a ProductViewState with a NonBlockingState(false). The refresh indicator stops and the products already shown stay. The points, orders, wallet history and wallet summary loaders are each moving their own catch bodies onto ResetViewStateJob from app.mypoints, picking a per-screen variant by an integer index. Search should join them, so I import ResetViewStateJob and pass it to catch with this.viewModel, a null continuation and index 5. The result is cast to the FlowCollector-of-List<ProductDomainModel> catch type, matching the onStart cast.

stopLoading is going away, so variant 5 has to reproduce its behaviour: reset only the non-blocking loading flag on the products state and keep the list. I still need to check that index 5 is the products case in ResetViewStateJob. A test should make the search flow throw and then assert that loading is false and the previously loaded products are unchanged.